A device's alarm outputs are stored, typed and exposed as "subscriptions" of an entity called Notification2. The names don't match what the data is: each entry is one alarm output of the device, with an id, an on/off state and a label. That misleads anyone reading the alarm-output loading, the live toolbar's output dialog or the device tests. Rename the entity and the device's list, accessors and lock so they say alarm outputs. Behaviour must stay exactly as it is now.

Right now Device keeps an ArrayList of Notification2 called subscriptions, guarded by its own subscriptionLock. getSubscriptions returns a clone taken under that lock. setSubscriptions clears the list and then addAll's the argument under the same lock, so a null argument leaves the list empty before throwing. The only writer is AlarmOutputBusiness.loadAlarmOutputs. It builds one Notification2 per output, numbered from 0, with the on state taken from Output[i] > 0, and stores the list after it has tried a name read for every output. LiveToolbarController reads the list back for its multi-choice dialog. Nothing about "subscription" or "notification" fits, and the class javadoc and the applyConfig comment repeat the wrong word.

This is a pure rename. I'll rename Notification2 to AlarmOutput and rename the field, the lock, getAlarmOutputs and setAlarmOutputs to match. I keep the clone-under-lock and clear-then-addAll semantics exactly as they are, including the null behaviour the javadoc describes. The getter can return the clone straight from inside the synchronized block without the temporary variable, and it means the same thing. I'm not touching AlarmOutput's constructor, which ignores validFlag. I'm also not touching the parameter names in AlarmOutputBusiness that still say notification. Both are outside what this rename is for.

Every reference has to move together: the AlarmOutputManager interface signature, AlarmOutputBusiness, LiveToolbarController, and the two test classes. The comment in AlarmOutputBusiness still says it "replaces the device's subscriptions", so that wording probably wants a look too. No new tests are needed. The existing ones should pin the behaviour: alarmOutputsListedAndSwitched checks two outputs, toggles the second and sees the change after a reload. failedAlarmOutputSwitchTakesTheFlagBack checks that the flag is reverted and ERR_PARAMETER is reported.